In the photo browser, saving the current picture is unreliable. The save action looks up the page on screen by a tag it set earlier, and sometimes finds nothing, so tapping save silently does nothing or does not save the picture the user is looking at. Saving should always store the image of the page currently shown, on any page the user swipes to.

Right now instantiateItem tags each PhotoView with its position, and savePhotoToLocal calls mPager.findViewWithTag(mPager.getCurrentItem()) to get it back. This hangs on that tag surviving. The same view is then handed to Glide, and Glide probably stores its own request in the view's tag, which would overwrite the position. The lookup then returns null and save quietly skips. Even when the tag holds, the current item index can move before the pager settles on a page. Using setTag with a Glide-specific key id is possible, but it still matches by an index that may not fit what is on screen.

So I stop tagging entirely. I override setPrimaryItem in the adapter and keep the object it is given in a shownPhoto field. The pager calls this whenever its primary page changes, and that object is the PhotoView this adapter returns from instantiateItem. The save path then reads that field. The existing null check in savePhotoToLocal still covers the moment before any page is primary. The drawable null check still covers an image that has not loaded yet. A test should open the browser on several images, swipe to a later page, wait for it to load, trigger save, and assert that the stored file is that page's image, not nothing.